In MethodContainsStatementQuery, the list that holds the statement ids found for a method is named `classes`, though it holds statements. That misleads anyone reading or extending the query. Rename it so it matches what it stores and what getStatements returns. Behaviour must stay exactly the same.

MethodContainsStatementQuery keeps a private list of ElementId named `classes`. apply clears it first, then adds one ElementId per row of the Prolog result, built from the STATEMENT binding, in result order. getStatements hands that same list back. So the field only ever holds statement ids, and the name `classes` is probably left over from a query about classes. It suggests a meaning the data does not have. I'm renaming it to `statements` so it matches the STATEMENT key and the getStatements accessor.

The field is private, so the rename only reaches apply and getStatements in this class. The public method names and signatures stay the same. The clear-before-fill step and the result ordering also stay the same, so behaviour does not change. No other files are changing, but I still need to check that nothing elsewhere depends on the old name, for example through reflection. Existing tests should pass unchanged: one result row gives one id in the same order, and a second apply replaces the earlier ids instead of adding to them.